The HttpCallback handlers in com.sdk.poibase, including the guide-entrance one, declare the response entity as AuthRequest. That is the wrong type for what HttpResponse.getEntity() hands back. The callbacks should hold the entity under the proper entity type, so the code reads correctly and type-checks.

In onSuccess, the callback builds a GsonDeserializer for GuideEntranceResult and stores httpResponse.getEntity() in a local typed as AuthRequest, imported from com.didichuxing.foundation.net.http. It then checks that local for null and reports a synthetic IOException through onFailure. A request type is the wrong declared type for a response body. The likely cause is an import that got mixed up. The fix is to declare the local as HttpEntity from the same package and swap the import. The null check and the failure path stay as they are.

Casting to AuthRequest is not the answer, and neither is widening the local to Object, because either would hide the mismatch. The same wrong declaration probably appears in every sibling callback, such as $2, $6, $7, and $15 through $20, so they need the same edit together. I still need to check whether any other caller in the project imports AuthRequest for this purpose. A compile of the module should confirm the fix. A test should check two things: a null entity still reaches onFailure with an IOException, and a present entity is deserialized into the result type.